The transaction list row and several other screens refer to card and transaction members by names the data model does not use. Examples are a "record" list where the model has a TU result list, `getIsFinished`-style accessors, and card fields like `name` or `cardCity`. Because of this the UI code is out of step with the model and will not build against it. Every caller should use the model's own names, so the project compiles. Each row, badge and detail field should show exactly what it showed before, with no change in visibility rules or formatting.

Right now `TransactionViewHolder` binds a transaction row through members the model does not have under those names. It reads the TU byte list through `getTxTURecord()` and checks finished, on and off state through `getIsFinished()`, `getIsOn()` and `getIsOff()`. It also uses `isMonthly`, `txCount`, `getTxTUSequence()`, a set of `hasCU...` helpers and `card.getCardCity()`. The `Card` class is moving to plain field names such as `title`, `cardNo`, `lastUpdate`, `color`, `cuCity`, `tuCity`, `tu17City`, `yctCity`, `issuer` and `cuRawInfo`. The transaction model probably has names of its own too, like `getTxTUResult()`, `isFinished()`, `isMan`, `txNo` and `getTxTUSubtype()`. The callers have to be moved onto that one vocabulary.

The cause is only naming, so I want the logic to stay the same. For each old member I pick the model member that carries the same data, then swap the reference. I leave every condition, constant and offset as it is. The 48-byte guard stays. So do the BCD reads at indices 32, 33, 36 and 37, which build city and station codes as two digits times 100 plus two digits. The `subList` windows 10–17, 21–25, 25–32, 32–34, 34–42 and 42–48 stay as well. The only change is that they now read from `getTxTUResult()`.

I could add alias getters on the model that keep the old names. But that leaves two names for every value and hides which one is real, and the next rename would have the same problem. Renaming at the call sites keeps one name per value. The same pass is needed in `HistoryFragment` (`name`→`title`, `displayType`→`color`, `label`→`cardNo`, `value`→`lastUpdate`). It is also needed in `editRecordJob`, where `cityCode`, `areaCode` and `regionCode` become `tu17City`, `yctCity` and `issuer`, and `isAreaCard`, `isCommonCard` and `isRegionalCard` become `isYCT`, `isSUZ` and `isTFT`. Any other caller of the old names still needs a search.

Some of these mappings are not obvious from the names, so I check them against the model instead of guessing. The CU status block's gate has `hasCUData()` and `hasCUResult()`, which become `getTxCU()` and `getTxCUTopUp()`. The inner group's `txCUMarked`, `txCUFlagged` and `hasCUTrip()` become `txCUForeign`, `txEC` and `txTrip2`. I keep that grouping and the OR across the group. The card-city check for the secondary info compares `getCuCity()` against 2000 and 2140. It compares `getTuCity()` against 2900, which that line already uses. I should not mix those two up.

I also watch the edge cases that hang on these members. An unfinished transaction with a zero amount must still get visibility 4 (INVISIBLE), not GONE. The reserve action must be visible only when `isDiscount` and `isFinished()` are both true. The bag action depends on `isTravel()` and on `merchantView` text that is set earlier. The status code still prints as "0x" followed by `%02X`. The count view now shows `txNo`, and the sequence view shows `getTxTUSubtype()` in `%02X`. If either of those members means something different from what the old name meant, the row would show a different number, so I confirm it.

A test should bind a transaction that has a 48-byte TU result and a line of at least 12 characters. It should check the hex text of each detail field and the hundredths value built from bytes 21..24. A second case uses a shorter result list and checks that no `subList` throws. Further cases should pin the visibility rules: a zero-amount unfinished row, a discounted finished row, `isOn`/`isOff` toggling the first two actions, and the CU block for card cities 2000 and 2140 and TU city 2900.